The booking local-search screen still uses the old StringUtils2 helper for title matching and calls isShowing() as a function on the permission view. Both are being phased out across the app. The screen should build without them and behave as before: case-insensitive title filtering, and no empty view while the permission prompt is up.

In BookingSearchLocalActivity, each candidate keeps items whose title contains it, ignoring case, through StringUtils2.contains. A null title is dropped because the let result is compared with true. Kotlin's own String.contains(other, ignoreCase = true) does the same job, so I use it and drop the import rather than keep a wrapper for one call. I need to check that StringUtils2 treats an empty candidate the way Kotlin does: Kotlin's contains returns true, so every titled item matches. The null-title behaviour stays the same.

The empty-view rule reads binding.permissionView.isShowing() as a call. Sibling screens are moving away from that call too. Here I read isShowing as a property. Since permissionView is typed as a plain View in the binding, I still have to confirm which extension or accessor provides isShowing. Tests should cover case-insensitive matches, exclusion of null titles, and the empty view being GONE when the list is empty and the permission view is showing, and VISIBLE when it is not.